Several Robolectric tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before clicking a dialog button, and they import `android.app.AlertDialog` only for that cast. The cast is noise and should go. The tests should stay readable and keep clicking the same negative or positive buttons.

In this test, after tapping `vol_det_play`, the code takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog` and presses `BUTTON_NEGATIVE`. The cast is probably left over from a time when the helper returned a looser type. Now it probably returns `android.app.AlertDialog` directly, so `getButton` can be called on the result without a cast. I should confirm that return type with the Robolectric version the project uses before removing the casts. The `android.app.AlertDialog` import exists only for the cast, so it goes too. `DialogInterface` stays because of the button constant.

The same pattern appears in `PlaybackJobsTest` and `DownloadJobsTest`, and any other tests that use it should get the same edit. I need to check each file's imports and drop `AlertDialog` only where nothing else uses it. Behaviour should not change: the same buttons get clicked and the existing assertions, such as `MusicPlayer::isPlaying` and the cache-emptied checks, still apply. I need no new tests, only a compile and run of the existing ones.